Removing specific fonts from a font alias is broken. Today, removing a list of fonts from an alias stores that list as the alias's whole value instead of taking those fonts out. Removal should drop only the named fonts and keep the rest.

The method in FontFactory that removes fonts from an alias handles an empty or null list by dropping the whole alias. That part is fine. But it then goes on to call aliases.put(name, fonts). So in the empty case it re-adds the alias with an empty array, and in the normal case it replaces the alias with the very fonts the caller wanted gone. That is the opposite of removal. The fix is to return right after aliases.remove in the empty case. Otherwise it should load the current String[] for the name and return quietly if no alias exists, so no entry is created. Then it keeps, in order, the entries not in the removal set, and stores that filtered array.

A set would make the lookups faster, but alias lists are tiny. An ArrayList with contains keeps the order of the remaining fonts. I build the result with ListUtils.addAndGetIndex and ListUtils.toTypedArray. Tests should check several things: removing a subset keeps the others in their original order; removing from a missing alias creates nothing; an empty list still deletes the alias; and removing every font leaves an empty array, not a deleted alias.